The lambda class that builds the reservation list, toggles reminders and copies photo files is hard to read and partly wrong in its own documentation. The field comments name types the code never uses: ReminderSettings where variant 0 actually casts to PaymentSummary, and FileCopyException where a missing source actually throws NoSuchFileException. Parameters and locals carry meaningless names such as obj, arrayList2, iterable2 and chartSeries. I want the comments to match what the code does and the names to say what each value is, with behaviour left exactly as it is, so the next person changing a branch reads it correctly.

The class packs four behaviours behind one invoke method, selected by variant. Variant 0 fills a LazyColumn with a summary item and then ongoing, upcoming and past reservation sections. Variant 1 stores the reminder preference and reschedules the alarm. Variant 2 and the default branch copy a photo into a file from PetSitterStore.newPhotoFile and bump a counter. Because the four fields are typed Object and reused with different meanings per variant, the javadoc on them is the only map a reader has, and that map is wrong in places.

Checking each comment against the casts: context is cast to PaymentSummary in variant 0, not ReminderSettings. pending in variant 1 is cast to e.i_2 and H is called on it with the POST_NOTIFICATIONS string, so it is a permission launcher; I will describe it that way rather than name a PermissionRequester type that the code does not cast to. The state field doc names CounterState, which I cannot confirm from the casts here, so I soften it to "counter state". In variant 2 the comment promises FileCopyException, but the branch throws kotlin.io.NoSuchFileException when the source does not exist, so the comment has to follow the code.

The names are the other half. The constructor takes obj through obj4 and i, which hides that they are owner, context, pending, state and variant; renaming the parameters to the field names costs nothing because Java callers pass positionally. invoke's obj becomes value. In variant 0, localDate becomes day, and the three collectors become ongoingList, upcomingList and pastList, the sorted result sortedUpcoming, the section list sections and the filtered one nonEmpty. chartSeries is actively misleading since these pairs are list sections, not chart data, so it becomes section with title for its label. In variant 1 the boolean becomes enabled, and in the default branch petSitterStore, str and fileOutputStream2 become store, entryId and fileOutputStream.

I am deliberately not restructuring anything, for example splitting the variants into separate classes or replacing q3.h pairs with a typed section. That would touch every construction site and risks changing behaviour, while the immediate problem is comprehension. Related lambda classes are getting the same kind of renaming, so keeping this one a pure rename matches them.

Edge cases are about scoping. Each case has its own braces, so reusing names like title or reservation-style locals across cases cannot collide, and value does not shadow any existing local. iterable and iterable2 both point at repository.reservations; I keep both reads rather than merging them, so the code still reads the repository field at the same points. The Intrinsics.checkNotNull calls on the date stay where they are, so an empty reservation list still never touches the date.

A test should pin down that nothing moved: the summary item comes first, sections appear in ongoing, upcoming, past order, empty sections emit no header, headers are keyed "g_" plus the localized title, only upcoming is sorted, and a reservation whose start equals the date or fails to parse lands in past unless it is active on the date. For variant 1, the state updates before the "przypominaj" write and the permission is requested only when enabled and SDK is at least 33. For the copy branch, a missing source throws NoSuchFileException and a false argument leaves the counter untouched.